The phone-call listener in the class detail screen is never unregistered. After the screen closes, the telephony service still holds the listener and, through it, the activity. Incoming calls can still trigger player logic on a dead screen, and the activity leaks. The listener should stop when the screen is destroyed.

Once the permission is granted, onPermissionGranted gets the TelephonyManager and builds an anonymous PhoneStateListener in a local variable. Its onCallStateChanged switches on the call state, probably to pause or resume the player. Since the listener only lives in that local, nothing can hand it back to TelephonyManager.listen with LISTEN_NONE later. The system service keeps a strong reference to it, and as an anonymous inner class it captures the activity.

I'll turn the local into a field next to the existing telephonyManager field and assign it in the callback. In onDestroy I'll call listen with LISTEN_NONE. Both references need a null check, because the user may deny the permission or leave before the callback runs. A test should open and then close the screen, check that the listener is unregistered and the activity is collected, and confirm that denying the permission does not crash onDestroy.